The profile-edit test that checks refreshed profile data is saved back to the local user database is harder to read than it should be. It only sees fresh rows because of a specific greenDAO identity-scope setting, which a reader has to already know about. I want the check to plainly read what is currently stored on every poll, without relying on that setting. It should still confirm the new birthday reaches storage before the birthday screen is reopened.

Right now the test opens a `DaoMaster` on `userinfo.db` once. It builds one session with `IdentityScopeType.None`, takes its `DbUserInfoDao`, and has `waitFor` poll `queryBuilder().list().get(0).getUserInfo()` for "2016-05-20". The `None` scope is what stops the polled row coming from a cached entity. With a normal identity scope, the first read would probably be cached and later polls would keep handing back the stale object. So correctness hangs on a non-obvious argument, and the file needs the `IdentityScopeType` import just for it.

My plan is to keep a single `DaoMaster` over the readable database and call `master.newSession()` inside the polled lambda. Each check then gets a fresh session with the default scope, so nothing can be cached between polls. Opening the helper once avoids reopening the database on every iteration. The dao type and identity-scope imports drop out of this file. One thing still needs a look: on early polls the table may be empty, so `get(0)` could throw. I need to confirm that `waitFor` treats an exception as "not yet" rather than failing. The rest of the test should keep pinning down the same things: the user fields carry the new dates, the stored JSON contains "2016-05-20", and reopening `ModifyBirthdayActivity` shows "2016-05-20-2015-10-01".